The dialog activities are hard to read. Window features are requested with a bare integer, and booleans are boxed by hand where the compiler would box them anyway. The code should name the no-title feature and pass plain values, so that it reads like normal Android code. Behaviour must not change: the same dialogs, the same results, the same broadcasts.

In DialogRingtoneQuestion, onCreate calls supportRequestWindowFeature(1). A reader has to know that 1 means no title bar. The click listener, onBackPressed and onDestroy each wrap their argument to sendResult in Boolean.valueOf. I will switch to Window.FEATURE_NO_TITLE, which is the named constant for that value, so the call behaves the same. I will pass the boolean straight through and let autoboxing produce the same Boolean. I keep the cleanup cosmetic and do not touch sendResult's signature. Changing it to a primitive could break other callers and still needs a look.

The other dialogs carry the same patterns. DownloadSuccessDialog, DialogExitActivity, DialogSatisfy and ConfirmDialog each need the same window-feature edit. Where a dialog sets a width of 70% of the screen, I will drop the redundant double cast and the 0.7d suffix. Int times 0.7 is already double arithmetic, so the truncated width is unchanged. The boxed prefs puts and the varargs execute call can also be simplified. A test should confirm that back, destroy-while-unanswered and button clicks still deliver the same true or false result.